The chat view model holds its state in flows and picks a background dispatcher through short, unclear names such as c0_2, Z6.O_2.b, M_2.b and a bare .k(...) setter. Anyone reading or maintaining the class cannot easily see that these are mutable state flows backed by the IO dispatcher, or that .k(...) just sets a value. The purchase helper has the same problem. I want these spots to use the standard kotlinx.coroutines names and the ordinary value assignment, with no change in behavior, so the state handling reads plainly and matches the rest of the coroutine code.

Right now ChatViewModel declares currentConversationId, messagesByConversation, isSending, isLoading and historyLimit as c0_2 values built with Z6.O_2.b(...). It types session as g0_2, and it builds dispatcher from i4.a_2.f(M_2.b). It already calls asStateFlow() on three of those fields and reads .value from them, so c0_2 is very probably MutableStateFlow, Z6.O_2.b is probably the MutableStateFlow(...) factory, and .k(...) is probably the value setter. M_2.b is probably Dispatchers.IO, and g0_2 is probably Job, since session is a launched coroutine handle. The code works. The problem is that a reader has to guess all of this.

I'll change each type and factory to its kotlinx.coroutines name. I'll replace the two .k(...) calls, in init and in updateMessages, with plain .value assignment. Then I'll drop the W6 and Z6 imports and import Dispatchers, Job and MutableStateFlow. I'll leave the n0_2 fields built with C_2.I(..., c1_2.a) as they are. They look like a different kind of state holder, and I don't want to guess what they map to. I'll also leave i4.a_2.f unchanged and only rename its argument.

The main risk is that one of these guesses is wrong. If .k were compareAndSet or some emit-style call rather than a plain set, assigning to value would change what updateMessages does. So before I switch, I need to check what .k does. The same goes for confirming that M_2.b really is the IO dispatcher and not Default. The asStateFlow() calls only compile if the fields really are MutableStateFlow, so the compiler will catch a wrong type. A wrong dispatcher would not be caught. updateMessages still clones the map before it sets the new value. That matters because a StateFlow only emits when the new value is not equal to the old one, so mutating the existing map in place would not emit. Assigning the clone keeps the current emission behavior.

PurchaseHelper uses the same names, so it gets the same treatment. From Java that means StateFlowKt.MutableStateFlow(...) and Dispatchers.getIO(). Other users of c0_2, O_2 and M_2 across the project still need a check so the remaining imports stay consistent. For tests, I want to confirm three things. A saved-state "id" still wins over the timestamp fallback in init. updateMessages emits a new map that holds the list under the current conversation id. isSending and the loading flags start out false.